The drill games convert drawables to bitmaps and mirror them through a helper that lives in the app.drill.anim package. That package sits apart from the rest of the drill scaffolding in GameDrillBase (SceneHelper, DrillAnimation, CollisionUtil, and others). The space-fist and defend-health games should use the shared drill base for bitmap handling. The rendered result must not change: the right fist and its light glow still appear mirrored along X, and the health sprites still load as bitmaps. This keeps bitmap handling in one place next to the other drill helpers.

Right now GameSpaceFist builds the right fist and its light overlay with BitmapTint. It calls BitmapTint.toBitmap on the drawable loaded by resLoader, then BitmapTint.mirror with BitmapTint.ArrowDirection.XArrow, and wraps the result in a BitmapDrawable. GameDefendHealth uses BitmapTint.toBitmap on drawables from AppCompatResources, falling back to an empty BitmapDrawable. Most drill helpers these activities import come from GameDrillBase, though ArrowSprite also still comes from app.drill.anim. I want both callers pointed at a bitmap utility in GameDrillBase, called BitmapUtil.

The swap is mechanical. toBitmap keeps its name. mirror becomes flip. ArrowDirection.XArrow becomes FlipMode.XArrow. The nesting in GameSpaceFist collapses onto one line per asset. The surrounding settings stay exactly as they are: CENTER_VERTICAL gravity for the fist, LEFT gravity for the light, the PropSize values, the elevation and the starting alpha. The comment about the right fist reusing mirrored left assets still holds.

I considered keeping BitmapTint and re-exporting it, but moving callers to the base package is cleaner. BitmapUtil has to exist with matching semantics. XArrow must still flip horizontally, not vertically. toBitmap must handle drawables without a bitmap, such as the empty BitmapDrawable fallback in GameDefendHealth. I still need to check whether other files import BitmapTint before it can go. A test should confirm that flip with XArrow mirrors pixels along X and keeps the size. It should also confirm that toBitmap returns a bitmap with the drawable's intrinsic dimensions.